When a FilterView is detached from its window, it never frees its bitmaps (the background, the working bitmap and the lomo, retro, black and bronze overlays). OperateView's BitmapRecycle has the same fault with its bitmap. The memory stays held after the view goes away, which can push image-heavy screens toward out-of-memory failures. Detaching should release every live bitmap.

In onDetachedFromWindow, each bitmap field is guarded by a check that it is non-null and isRecycled() returns true, and only then is it recycled and set to null. The condition is inverted. A bitmap that is still live fails the check and is never recycled. A bitmap that has already been recycled passes the check, gets recycle() called on it again, and is then nulled. So the cleanup does nothing useful. The fix is to negate isRecycled() in each guard, so only non-null, not-yet-recycled bitmaps get recycled and cleared. OperateView.BitmapRecycle needs the same correction on its bitmap field. Other files probably repeat the pattern and are worth a search.

I keep the per-field guard rather than calling recycle() unconditionally because it skips bitmaps that are null or already recycled. A test should detach a view holding live bitmaps and check that each field ends up null and its bitmap reports recycled. It should also check that fields that start out null are left alone without error.